The history screen's code does not build against the charting and RecyclerView libraries the app actually uses. It calls methods and extends classes under short names such as `l`, `h`, `e0`, `z2` and `d.b.a.a.g.l`, which do not match the published library APIs. It also pulls view ids from a `ViewIds` holder instead of the app's own resources. I want the fragment to build against the real library APIs and the app's R ids, with the monthly bar chart, its currency value labels and the infinite-scroll paging behaving exactly as they are meant to now.

Right now `HistoryFragment` configures its `BarChart` through calls like `chart.axisRight.e0(0f)`, `chart.xAxis.h0(false)`, `chart.description.g(false)` and `chart.m(300)`. `CurrencyAxisFormatter` extends a class imported as `d.b.a.a.g.l` and overrides `h(value: Float)`. The bar data is built from `com.github.mikephil.charting.data.b` and `...data.a`, and the dataset list is typed as `d.b.a.a.i.b.a`. The pagination check in the scroll listener calls `z2()` on the `LinearLayoutManager`. None of these names is part of the public MPAndroidChart or RecyclerView API, and their meaning is unclear. That is why the file fails to compile against the real dependencies.

My fix is to map each call to its public equivalent using its argument and surrounding context, rather than adding a wrapper or adapter layer that keeps the cryptic names alive. Other new files, such as `BalanceHistoryFragment` and `BankAccountFragment`, already use plain `R.id` and normal library calls, so writing straight against the public API matches them. On the axes, the `0f` call sets the axis minimum (`setAxisMinimum`). The float `10f` on the x axis is the text size. The colour calls are `setTextColor` on the x axis, both y axes and the legend. The boolean pairs on each axis become `setDrawGridLines(false)` and `setDrawAxisLine(false)`, and the third x-axis boolean becomes `setDrawLabels(false)`. The description call is `setEnabled(false)` and `m(300)` is `animateY(300)`.

For the data, the list becomes `ArrayList<IBarDataSet>`, the dataset becomes `BarDataSet(entries, "Corridas")` with `setColor` and `setValueTextColor` in the primary colour, and the container becomes `BarData(dataSets)` with `setValueFormatter(CurrencyAxisFormatter())`. The formatter extends `ValueFormatter` and overrides `getFormattedValue(value: Float)`. The formatting body, `NumberFormat.getCurrencyInstance()` on the value as a double, stays as it is. I need to confirm that the library version on the classpath is one where `ValueFormatter` is an abstract class with an open `getFormattedValue(Float)`; older versions expose an interface with a different signature.

The paging check compares the last visible position against `ridesParseObject.size - 1` and requires the last element to be null, which is the loading-footer placeholder. Here I want `findLastCompletelyVisibleItemPosition()`, not `findLastVisibleItemPosition()`. The "completely" variant only fires once the footer row is fully on screen, so a half-visible footer does not start the next page early. I keep the null-layout-manager guard as it is.

The `ViewIds` import changes to an alias, `com.mobapps.driver.gocar.R.id as ViewIds`. That way every existing `ViewIds.chart` style reference in the file keeps resolving without my touching each lookup. `com.quaderio.res.ViewIds` probably has to go, or at least stop being referenced. I still need to check whether anything else imports it, and that every id this fragment uses exists in the app's R.

A test should pin down three things. First, `CurrencyAxisFormatter.getFormattedValue` returns the default-locale currency string for a given float. Second, after setup the chart has description disabled, both axis minimums at zero, x-axis labels, grid lines and axis lines off, and a `BarData` whose single dataset is labelled "Corridas". Third, scrolling until the null footer is the last completely visible item triggers exactly one next-page load.